The user-agreement view on the login screen is held in a field called `linUser`. The prefix suggests a layout container, but the field is a `TextView` sitting next to `txtPrivacy`. Rename the field so its name says what it is and matches its sibling. The screen must behave exactly as it does now.

In `HJiaoLoginAct` the field `linUser` is declared as a `TextView` on the same line as `txtPrivacy`. It is bound with `findViewById(R.id.lin_user)`, and its click listener is the activity itself. The `lin` prefix is misleading: elsewhere in this class the prefix is `txt` for text views. `txtPrivacy` is also bound to an id with a `lin_` prefix (`R.id.lin_privacy`), yet its field already uses `txt`. This is part of a broader pass renaming misleading identifiers, such as `isGone` parameters that actually mean "show".

I'm renaming the field to `txtUser` in three places: the declaration, the lookup, and the `setOnClickListener` call. I'm leaving the layout id `lin_user` alone. Renaming it would mean touching the XML and every other reference to it, which is more churn for no behavioural gain. The click handling probably dispatches on the view id, so it shouldn't need changes, but I'll check `onClick` for any use of the field by name. No test is needed beyond confirming that tapping the user-agreement text still opens it.